The comment contract's method and parameter names describe the wrong things. The presenter method for unliking is named as a like, a share slot does the liking, a report slot reloads the first page, and removal is named as an unlike. View callbacks read as "posted", "detail", "count" and "empty" when they actually mean removed, another page, liked and load failed. Anyone wiring a screen to this contract gets misled. Names and docs should say what each call really does.

The callers make the mismatch clear. The fragment's praise toggle sends an already-praised comment to likeComment and an unpraised one to shareComment. The success of the first ends in showDeleted, which calls updatePraise with false. The success of the second ends in showCommentCount, which calls updatePraise with true. unlikeComment's implementation reports through showCommentError and showCommentPosted, and the fragment handles those with the "删除评论失败" toast and the deletion counting. reportComment loads from time 0 with a page size. loadCommentsPage takes a time and a page size, yet the contract calls them phoneStatus and initIndex. The parameter names elsewhere are just as loose: exceptionHandle, description, localMedia and uuid, where every implementation uses vlogUserId, vlogId and commentId. I rename everything to match what it does and rewrite the Javadoc to fit. I leave behaviour alone, so this is a pure rename. The model methods like, unlike and share keep their names here, and their mapping still needs a look on its own.

The tricky part is that likeComment and unlikeComment stay as names but get new meanings. Every caller has to be moved in the same step, or a like quietly turns into an unlike. The Java compiler catches missing view overrides, but it will not catch a call that now points at the other method. So I update the presenter and the fragment together, and I probably need to search for any other implementers of CommentView. A presenter test with mocked model and view should check that each presenter call hits the expected model method and fires the matching view callback.